SoloLineBorder is built with bare numbers for the side to draw, such as 7, 5, 1 and 3. Nobody can tell which edge gets the line without looking up the class. The call sites should name the side they mean, so borders are easier to read and harder to get wrong.

In BandwidthField the unit combo box gets a SoloLineBorder built with 7 as its first argument. Other widgets pass 5, 1 or 3 in the same place. From how each is used, 5 goes on header labels above a gap, 1 goes on footer or info strips, and 7 separates items laid out left to right. That fits the SwingConstants compass values, where NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So the side argument probably already follows that scheme and just isn't written by name.

The fix is to pass SwingConstants.WEST here, which means importing javax.swing.SwingConstants, and to do the same in every other file that builds a SoloLineBorder. Since the values match, how things are drawn should not change. Each literal still needs checking against its constant, and a test should confirm that the border insets for WEST are the same as for 7.